In ReserveTableFragment, a few spots copy a value into a single-use local and then immediately hand it on, as with reserveData1 and reserveSite1. This adds noise without adding meaning. The same cleanup is wanted across similar classes so the code reads directly, with behaviour left unchanged.

In the onSuccess callback, ReserveTableFragment assigns baseModel.data to reserveData1 and passes it straight to setReserveData. In the branch where showRSites is not empty, it stores showRSites.get(0) in reserveSite1 only to assign it to selectRSite. Neither local is read again, and the names carry nothing the expression doesn't already say. They just make readers check whether the value is reused. The fix is to inline each expression into its single use. Renaming the locals to something clearer is the other choice, but that keeps a redundant step, so I'll inline.

This is purely mechanical. Evaluation order and the values passed stay the same. baseModel.data is read once either way, and get(0) still runs only inside the non-empty check, with setSelectedPosition(0) following as before. The same single-use temp pattern appears in the other activities and fragments, and I'm cleaning those up together. No new test is needed. Existing behaviour for loading reserve data and default site selection should simply stay as it is.